In FriendsFeedFragment, the ImageLoader injected from Koin is held in a property named `feedService`, which misrepresents what it is. `createAdapter` also copies it into a local `imageLoader` and then refers to it by both names. Anyone reading the feed code has to stop and check whether these are two different objects. The field should be named for what it is, with one consistent name used everywhere, and the behaviour should stay unchanged.

Right now the fragment injects an ImageLoader with `parametersOf(this)` and stores it as `feedService`. The KDoc above it already calls it "the loader" that the adapter and every delegate share. In `createAdapter` I alias it to a local `val imageLoader`, pass that local to `FeedAdapter`, and then pass `feedService` straight into the achievement delegate's `imageLoader =` argument and into the positional arguments of the other delegates. There is also a later spot near where `showId` and `showImageHash` are used. It is one instance under two names. The mismatch is only naming, probably left over from an earlier service that the property replaced.

I'll rename the property to `imageLoader` and drop the local alias. If I kept the alias, the local would shadow the property with the same value, which is harmless but pointless. Every `feedService` reference in the file becomes `imageLoader`, including the one further down. The `by inject` delegate stays lazy, so resolution timing doesn't change. I still need to check the whole file, and any subclass or reflection-based access, for leftover `feedService` uses. Since it's private, nothing outside the class should break. No new test is needed. Existing feed tests should still pass, and a compile is the main check.